The splash screen decides whether to hide the logo text's drawables through an unclear call into a bytedance APM utility, `com.bytedance.apm.common.utility.c.m()`. It should use the app's own compliance setting instead, so the splash logo follows the same rule as the rest of the app.

Today `SplashView` clears all four compound drawables of `tvLogo` when `com.bytedance.apm.common.utility.c.m()` returns true or `DouyinConfig.channel` is "004". The name `c.m()` says nothing about what it checks, and it sits in a third-party APM package rather than in our ad config. Other screens, such as the agreement dialog that picks which stub to inflate, are moving to `AdConfigCache.isCompliant()` for this same kind of decision. The splash should follow that rule too rather than keep its own opaque check.

I swap the first half of the condition for `AdConfigCache.isCompliant()` and import it from the localcache package. The channel "004" branch stays as it is, so that channel still gets no drawables whatever the compliance flag says. A test should cover both paths: compliant with another channel, and non-compliant on "004". Each should clear all four drawables. It should also cover non-compliant on another channel, which should leave them in place. I should probably grep for other `c.m()` callers.